The protocol resolver test class mixes two concerns: identifying a device's protocol from its advertised services, and the rule for which settings pushes a call-service link or a WeChat pedometer refuses. The detection case probably duplicates coverage that belongs elsewhere. The class should keep only the push-refusal check, since no push test reaches those refusals, and should say so plainly.

Today the class holds a shared `resolver` taken from `ProtocolResolver.getInstance()` and two tests. `tellsTheProtocolFromTheServices` passes service UUID lists to `getProtocolType`. It expects A5 to win over the Apollo DFU service, WeChat plus ANCS to give `WECHAT_CALL_PEDOMETER`, WeChat alone to give `WECHAT_PEDOMETER`, and the plain DFU service to give `UPGRADE`. `limitsThePushesOfCallServiceAndWechat` checks the push limits with `assertTrue` and `assertFalse`. I think the detection assertions are probably covered by other tests that exercise service discovery, but I still need to confirm that before I drop them. The push refusals have no other test, which is why this class exists.

I plan to delete the detection test and narrow the class rather than move the test, so the class has one clear purpose. A short class comment will state that purpose and why it still has to live here. Once the test is gone, `assertEquals`, `Arrays` and the `resolver` field have no users. Before I remove the field I need to check that the remaining push test does not read it. If it does, the field stays. The `ProtocolType` and `BleUuids` imports stay only if the push test still uses them. The remaining test should still pin down exactly which pushes each of those two protocol types refuses.